The onboarding WiFi network list screen's ViewModel is still built through the old, hand-wired path. It should come from the Hilt dependency graph like the other feature ViewModels now moving over, so screens can get it with the standard Hilt ViewModel lookup and stop depending on manual factory wiring.

Today WifiNetworkListViewModel takes a GetScannedWifiNetworksUseCase through a plain constructor with no annotations. Hilt can't build it, so whatever creates it now has to pass that use case in by hand. Many ViewModels are being moved to Hilt together (DeviceSelectionViewModel, DevicePairViewModel, DeviceProvisionViewModel, NeedPermissionViewModel and others), and all of them follow the same pattern: annotate the class with @HiltViewModel and mark the primary constructor @Inject. I'll do the same here, so the class body and its Loading initial state stay exactly as they are.

The constructor has only one dependency. For it to work, GetScannedWifiNetworksUseCase must be injectable, either through its own @Inject constructor or through a binding in a Hilt module. That still needs a look, along with removing the old manual provider and making sure the hosting fragment or activity is an @AndroidEntryPoint. A test should confirm that Hilt can resolve the ViewModel and that it still starts in Loading.